The theme-handling code in ThemedActivity has a misspelled local variable, `lastRunVerionCode`, which makes the version-upgrade check harder to read and search. Correct the spelling without changing behaviour, as part of a wider cleanup of unclear names across the app.

In applyTheme, the stored last-run version comes from PrefsUtils.getLastRunVersion into a local named `lastRunVerionCode`, with the "s" missing. It is compared against the package's versionCode to compute isVersionUpgraded. That flag is true only when the stored code is non-zero and lower than the current one. An upgrade into 209 then forces theme "1". The logic is fine; only the name is wrong, and a search for "Version" won't find it. I'll rename it to `lastRunVersionCode` at its declaration and at both uses in the isVersionUpgraded expression. The comparison and the zero guards stay exactly as they are.

This belongs with other name cleanups in related files, such as the adapter constructor parameter, the formatSigned flag and the notifications fragment locals, so it is a pure rename. The local doesn't escape the method, so nothing else needs updating. No new test is needed. Existing behaviour around the 209 upgrade path should simply still pass.